The abstract base class `l` in the `common.data.g` package no longer lines up with the types it depends on. The selector and update interfaces, the filter base class, the DUID type and the task-data sample type are now known under different names across the project, and sibling classes in the same package already refer to them that way. As a result, this class and every unit built on it fail to build. It needs to refer to the types by their current names, with exactly the same behaviour, so the package compiles again.

Today `l` extends `lib.a.a.FilterBase` and holds a `subTreeRootDuid` field of type `common.data.Duid`, starting at `Duid.UNDEFINED`. It declares the abstract hooks `doSelectList` and `doSelectProperty`, both taking a `TaskData` sample. It lazily creates an inner pin `a` that implements `ListSelector`, `PropertySelector` and `SubTreeRootSelector` and forwards selections to those hooks. `setOutUpdateRepresentation` takes an `UpdateRepresentation` and checks it against `ListUpdateReceiver` and `PropertyUpdateReceiver` to decide which out pins to set. Every one of those type names is now out of date.

The neighbouring classes settle the mapping. The list handler `i` imports `interf.o`, `s`, `u` and `w` where it used to import `ListUpdateReceiver`, `ListHolder`, `ListSelector` and `UpdateRepresentation`. `PropertyExtractor` uses `interf.i` for the property update receiver, `interf.h` for the property selector and `interf.f` for the sub-tree root selector. `TransferFilter` extends `lib.a.a.h` in place of `FilterBase` and uses `common.data.j` for the DUID. All of them take samples as `lib.a.a.a.a`. I apply the same mapping here so that `l` compiles against what those classes expect. In particular, `PropertyExtractor.setOutSelectRepresentation` casts an `f` to an `h`, and that cast only works if the inner pin `a` implements both. The existing Javadoc on `setOutUpdateRepresentation` already speaks of "o and i", so after the rename it reads correctly.

The change is purely one of names. I am not adding wrappers, keeping old-named aliases or introducing adapter interfaces. The other files have moved outright, so a second set of names would only cause ambiguity. Where the code uses fully qualified names, such as `interf.i`, `interf.h` and `interf.f`, I keep them fully qualified. Short names like `i` and `h` would clash with the handler class `i` in this package and would be easy to misread.

I leave all logic exactly as it is. The lazy creation of the pin in `getInSelectRepresentation` stays unsynchronized, as its comment warns. The two `instanceof` checks stay independent, so one object can become both out pins. The condition in `selectSubTreeRootDuid` stays as it stands, including its `UNDEFINED` comparison and the call to `qnext.external.services.develop.a.a.traceErr` with its message. That condition is unusual and probably deserves its own review. Folding a behaviour change into a rename would make both harder to check, so it belongs elsewhere.

Beyond this file, every concrete subclass of `l` still needs a look. Each one overrides `doSelectList` and `doSelectProperty`, and those overrides must now take `lib.a.a.a.a`, or they will stop overriding and the class will fail as abstract. Anything that calls `getSubTreeRootDuid`, `getOutUpdateList` or `getOutUpdateProperty` will receive the renamed types and may need its own declarations updated. A project-wide search for the old names should come back empty once all of this is done.

For tests, the main check is that the package builds. Beyond that, a few behaviours should be pinned down:
- An object implementing both `o` and `i` passed to `setOutUpdateRepresentation` is returned by both `getOutUpdateList` and `getOutUpdateProperty`.
- An object implementing neither leaves both out pins as they were.
- The pin returned by `getInSelectRepresentation` is an instance of `u`, `h` and `f`.
- Calling `selectList` and `selectProperty` on that pin reaches the subclass hooks with the same sample object.
- `getSubTreeRootDuid` returns `j.UNDEFINED` before any selection is made.